The block and item classes still use placeholder parameter names such as par2Material and p_149650_1_. These make constructors and the drop method hard to read. Rename them to meaningful names across the mod's blocks and items without changing any behaviour.

CadmiumOre's constructor takes a Material named par2Material and passes it to Block's constructor. Its func_149650_a override takes three parameters named p_149650_1_, p_149650_2_ and p_149650_3_, and always returns OtherItems.CadmiumFragment. The comment above it already says the three arguments are ignored. The names say nothing about what the arguments are, and that is the only problem. I'm renaming the constructor parameter to material and the override's parameters to meta, rand and fortune, which is probably what the int, Random, int signature carries.

The rename is only a readability fix. Parameter names are not part of a Java override's signature, so the method still overrides Block's method. Hardness, harvest level, resistance and the returned item stay the same. The same renames go into CarbonOre, BismuthOre, CopperOres, CopperBlock and WootzSteelSword so the naming is consistent. No new test is needed, but the project should still compile and the ores should drop their items as before.